The test class carries two separate tests that both sign in, open home's program list and drive into the same program's details screen. One checks browsing and a failed store purchase. The other only checks that the details screen shows the completed share once the list loads. The second test repeats the whole setup just to make one extra assertion, which makes the suite slower and duplicates navigation code that has to be maintained twice. The completed-share check should be kept, but it should run inside the existing browse-and-buy journey so there is one program test instead of two.

Right now programsBrowseAndBuyFailsAtTheStore signs in, taps the first program row, waits for PremiumProgramDetails to show "Focus Program: Week 1", taps the first session card and follows the payment flow until the failed-payment text appears. It then asserts that the page is not unlocked. The separate programDetailsShowTheCompletedShare test runs the same steps through the wait for "Focus Program: Week 1". It then reads tvCompletedCount and expects "0" followed by the completed text from strings(). Everything up to that wait is the same work done twice, so the lone assertion can move into the bigger test.

I'll put the tvCompletedCount lookup and assertion right after the existing wait and title assertion in programsBrowseAndBuyFailsAtTheStore. It has to go before the session tap, because the check relies on the list having loaded on the details screen. At that point the activity is still the details screen and the count reflects the freshly signed-in user, who has completed nothing. Checking it later, after the trip to the payment page and back, would be fragile because the details activity may no longer be in a clean state. Then I'll delete the 50b test entirely and widen the javadoc of test 50 to say the details show the completed share once the list loads.

A possible risk is timing. The old test asserted immediately after the same runUntil on the title text, so the count was evidently settled by then. I keep that ordering unchanged. TextView is still imported and used, and the lookups of ProgramHomeFragement and shownRow stay in test 50. No other files need changes. The merged test now pins down three things in sequence: the sessions list, the "0" completed share, and the failed purchase that grants nothing.